The FSM transition handlers, such as ComplaintDetailsFetchedHandler, implement an interface with the unclear name ul.e_2 through a method called G. This hides that they are ordinary two-argument Kotlin functions. They should instead be usable wherever the state machine builder expects a standard Kotlin two-argument lambda, so the code is readable and type-compatible.

Today ComplaintDetailsFetchedHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its logic sits in G(Object state, Object event). G casts the state to ComplaintDetailsFetching and the event to ComplaintDetailsFetched, then checks them with Intrinsics. The name e_2 tells a reader nothing. Any caller that passes these handlers to StateBuilder as a plain Kotlin function type probably fails or needs an adapter. The handlers already extend Lambda, so the natural contract is kotlin.jvm.functions.Function2 with invoke. I prefer that to keeping e_2 and bridging it, because a bridge would leave the unclear name in place.

The method body stays the same, and only the interface and the method name change. The same switch applies to many sibling handlers across the FSMs. Any remaining references to e_2 or calls to .G(...) still need a look, since those would break. A test should build one FSM and confirm that an event in the matching state reaches invoke and yields the expected Transition.